The method on NamedDescriptor that says whether a block entity, menu provider or entity has a custom name is called isSolid. That name suggests block physics, which misleads readers and invites misuse. It should be named for what it reports, with unchanged behaviour everywhere.

In HopperBlockEntity, isSolid returns true only when customName is non-null and non-empty. It gates writing the name tag in the save method and decides whether getName returns the custom name or the default string. The chest, furnace, brewing stand, beacon and floater implementations do the same. BaseContainerEntity's getMaterial uses it to choose a plain LeafNode over a TranslatableComponent. Nothing about solidity is involved. I am renaming it to hasCustomName on the interface and on every override and caller, instead of adding a second method that delegates, so no misleading alias survives.

This is a pure rename, so each body stays the same. The workbench and anvil providers keep returning false. TileDispenser checks only for non-null, unlike the others, and that difference still needs a separate look. The comment in BaseContainerEntity that still refers to isSolid should also be updated. InventoryEntity's caller needs a check that its base class provides hasCustomName. Tests should confirm that a hopper with a non-empty name saves it and returns it from getName, while a null or empty name falls back to the default and getMaterial gives a translatable component.